Across the repair module, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them so `initView` methods read cleanly without changing behavior.

In `VipDetailsActivity.initView` each field (`image`, `price`, `time`, `mRecyclerView`, `mWebView`, `commit`) is assigned from `findViewById` with a cast to its declared type. With the generic signature the compiler infers the type from the field being assigned, so the casts add nothing. If the layout held a different view type, the failure would still be a `ClassCastException` when the value is assigned. Dropping the casts is only cosmetic. The same pattern appears in `VipListActivity`, `PropertyVipMyPriorityActivity`, `AddVipAddressActivity`, `RepairListActivity` and the `FeeListViewAdapter` holder, so I am cleaning them together.

I need to watch where the result goes. A field assignment infers fine. A bare call passed as an argument, like `initStateLayout(findViewById(...))` in `AreaListActivity`, infers from the parameter type. That only works if the method is not overloaded in an ambiguous way, so it still needs a check, and it leaves the `StateLayout` import unused there. No test is needed beyond compiling and opening each screen.